In the parsing loop that fills `regionData` inside `FactsMidlet`, the local variables `c` and `tmp` have names that say nothing. One holds the title count and the other holds the title array. Rename them so the loop is easier to read and maintain, and leave its behaviour exactly as it is.

Each line is parsed in three steps. The part before the first '|' goes into `regionData[ndx][0]`. The next field is parsed as an int and stored in `c`, which sizes a `String[] tmp`. Every later '|'-delimited piece then fills `tmp`, a non-empty remainder is added as the last entry, and `tmp` goes into `regionData[ndx][1]`. The comment above this block already explains that the count has to match the number of titles that follow, and that a trailing '|' leaves the last slot null. With names as vague as `c` and `tmp`, though, a reader has to trace the code to connect that comment to the variables.

I'll rename them to `count` and `titles`. That is a pure rename, so the parsing, the array sizing, the null last slot and the index overflow when the count is too small all stay the same. I'm deliberately not adding validation or resizing here, because this change should only be about readability. Both names are local to the loop, so nothing else needs updating, and existing parsing tests should still pass unchanged.